The navigation handler is hard to read. The Play Store intent sets its flags with an unexplained integer, 1208483840. The inset handling decides whether the navigation view skips drawing with a ternary that falls back to a local boolean, which is always false. The code should state its intent plainly, and its behaviour must stay exactly the same.

When the rate option is chosen, the handler builds a market details intent and calls addFlags(1208483840). That value is 0x48080000. It is the OR of three Intent constants: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Writing those names makes clear that the store page opens as its own document, in a separate task, and is kept out of history. The resulting integer is the same, so the launch and the HTTP fallback in the catch do not change. I am using the named constants rather than a hex literal with a comment, because the constants document themselves.

In the insets callback, setWillNotDraw receives the condition "insets equal InsetValues.NONE or navigationView.i is null". When the condition is false, the ternary falls back to topInset. topInset is declared false and is never reassigned. The expression therefore reduces to the condition alone, and the dead local can go. A test should check that the flags still equal 1208483840. It should also check that setWillNotDraw is true with empty insets or a null i, and false otherwise.